The shared preferences helper has no way to remember, per user, whether the default skin/desktop record is still to be made. It also cannot forget the cached social agency classification or store whether mobile contacts are shown. Main-screen and login code needs these settings to persist.

The preferences helper wraps save_info for reads and save_editor for writes, and each setter commits and returns the result. It has nothing for a per-user "default desktop still to create" flag, nothing to drop the social_agency_classify entry, and no writer for is_show_mobile_contact. Callers that set up the main screen and log in probably need these values to outlive a restart.

I am adding accessors in the same pattern as the rest. The desktop flag is keyed as "create_default_desktop_" plus the userId, so each account on the device keeps its own flag. It reads true by default, meaning "still to be made" until someone stores false. The clear method removes the key rather than writing an empty value, so later reads fall back to their defaults. Callers still need wiring, and I should check that is_show_mobile_contact matches whatever key any existing reader uses. A test should confirm that the default is true, that the flag is kept separately per userId, and that the classify key is absent after clearing.